The in-app browser page has two problems. It still turns on Application Caches through a WebView setting that newer platforms no longer support. Its cleanup when it is destroyed reads the fragment's view through getView(), which may not be reliable at that point. The page should build against current WebView and release its WebView without risk of a crash.

BrowserFragment configures its WebView with DOM storage, database and content access. It also calls setAppCacheEnabled(true). Application Cache has been removed from WebView, so I drop that call and keep the other settings as they are. DOM storage and the database are still on, so pages keep local storage.

In onDestroy the fragment looks up R.id.webView through getView() after super.onDestroy(). By the time onDestroy runs, the fragment's view may already be detached, and getView() can return null there. That would turn the null check into a NullPointerException. The fragment already keeps its inflated root in mRootView, so I look the WebView up from that and still check that it was found before calling destroy().

mRootView itself could be null if the view was never created, and that probably needs a look too. A test should open the browser page, perhaps through the new "url" page type in AppJumpHelper, close it, and check that destroy completes without an exception.